In the hottest comments list, rows show the wrong parts as you scroll. A comment row can show a reply box left over from another row, and a reply row can still show the top comment block. A reply's praise count also lands in the comment's praise field, not in its own box. Each row should show only its own block, with its own content and praise count.

In CollectHottestAdapter.convert, an item with getIsReplay() == 0 fills the top block: title, content and praise_tv with its icon. It never hides the reply box. The reply branch handles getIsReplay() == -1 with getReplayId() == getCommentId(). It makes Zcomment visible but never hides top_layout. It also writes getPraiseTotal() into R.id.praise_tv, not R.id.tv_zprase, so the reply's own count never reaches Zprase. Because the RecyclerView reuses holders, the visibility one item sets stays when the holder is bound to the other kind of item. That explains the stray blocks, and they get worse after scrolling.

I will set both visibilities on each branch. A top-level comment shows top_layout and hides Zcomment. A reply shows Zcomment and hides top_layout. Setting both each time is better than resetting at the start of convert, because each branch then states its full layout. An item with isReplay -1 whose replayId differs from commentId matches neither branch, so it still keeps stale state. I still need to check whether the data can contain such items. The test should walk the rows currently attached. For each row it checks that top_layout and the reply container (probably tv_zpl) have the right visibility, and that content and praise text match the item in the right view. It should run after all rows load and again after scrolling back to position 0, so that recycled holders are covered.